When the shake screen opens with an exchange already in progress, so that the go button shows in place of the shake controls, the back button does nothing. Users cannot leave the screen that way. Back should close the activity no matter which mode the screen opened in.

In initView the screen reads the extras bundle and branches on "doing_exchange". When that value is non-zero, it hides lvStart and shows btnGo. Otherwise it sets up the vibrator, wires btnStart, btnAgain and btnBack to the shared listener, and registers the shake listener. btnBack only gets its click handler in that second branch, so in exchange mode a tap on it goes nowhere. The listener probably handles the back id by finishing the activity; I should check that the case exists in the switch.

The simplest fix is to move the btnBack registration up. It goes right after the ID is read and before the branch, so both modes get it. I don't want to copy it into each branch, because back is not specific to either mode. The start/again buttons and the vibrator stay in the shake-only branch. For the test, I open the screen in exchange mode, click btnGo, click btnBack, and assert isFinishing().